Many UI classes size their views with bare -1 and -2 in layout params. The numbers hide whether a view fills or wraps its parent, which makes layout code hard to read and review. Spell them out as the framework's named sizing constants, with no change in behaviour.

Right now the slider in SlidePanel gets FrameLayout.LayoutParams(-2, -1): wrap content across, match parent down. You only know that if you remember the numbers behind the framework's sizing values. The same habit runs through ActionPanel, CardLayout, ListPanel, BlurEditorPanel, SelectionView, TabBar, ScrollContainer and ChoiceRow. Some go through constructors and some through helpers such as ViewUtils.frameParams and ViewUtils.linearParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants keeps every measurement exactly as it is.

I use the constant from the params class each call already builds. FrameLayout.LayoutParams goes with frame parents. In LinearLayout subclasses like ListPanel, the unqualified LayoutParams resolves to LinearLayout's own. Explicit pixel sizes such as buttonHeight, touchH or zero stay untouched. Nothing new gets added. A check only needs to confirm that each view still measures and lays out as it did before, since the values underneath don't change.